The order and item after-sale paging helpers in the order repository no longer compile, because they build a PageResult with a `limit` argument and the page-size parameter is now called `pageSize`. They need to build the page the same way the coupon repository does, so that order lists and after-sale records still page correctly.

Both getOrderPage and getItemAfterSalePage fetch a plain list, either through getOrders or getItemAfterSales. On success they wrap it in a PageResult with the requested page, the limit, and hasMore set to whether the returned list's size is at least limit. The Error, NetworkError and Exception branches pass the result through as it is. The trouble is the named argument `limit =`. PageResult's page-size parameter is called `pageSize`, and the coupon repository's PageResult construction also changes from `limit` to `pageSize`, so the old named argument no longer matches.

The fix is to rename the argument at both call sites and leave the values alone. The page size still comes from the caller's limit, and the hasMore heuristic stays as it is. I keep the methods' own `limit` parameters, since callers of getOrderPage and getItemAfterSalePage probably pass `limit` by name. Other PageResult constructions across the project probably still need a look. A test should check that a full page gives hasMore true with pageSize equal to the limit, and that a short page gives hasMore false.